After logging out, the app still keeps the previous user's data: their user entity, reward balance and code, saved home, office and other addresses, and referral IDs. A different account on the same device could then see it. Logout should clear all of these.

Right now logout() nulls user and the tokens, and per its doc comment also resets freshestRestoreId. The other fields, like userEntity, rewardBalance, rewardCode, the three address JSON objects and arrayReferralId, keep both their in-memory cache and their stored value. The next person to sign in could inherit them. The comment says assigning through the setters resets both cache and storage. So the simplest fix is to assign null to each of these properties alongside user. I'd rather do that than add a separate clear routine or wipe the whole preferences file, which would also drop settings that should outlive a session.

I'll put the new assignments before the token resets, so the existing order against logOut2 stays as it is. I still need to confirm that each of these setters accepts null and removes the key instead of saving a literal "null". I'll also update the doc comment to list the cleared fields. A test should set every one of these fields, call logout(), and then check that the cached getters and the stored preferences all come back empty.